The song-list screen's activity and its list fragment have had many members renamed so that their names say what they hold or do. The tabbed pager adapter that builds and refreshes the per-page song lists still uses the old names, so it no longer builds against them. The adapter should use the new names and keep behaving exactly as it does now: same page-loading rules, same starting values for the initial page, same fragment tags, same refresh and update calls. The aim is a consistent, readable naming scheme without any change in what the user sees.

The adapter reads a lot of state from its owner activity. In getItem it decides loadNow: it is true once instantiateCount exceeds pageLimit or when the position is the initial page. It then takes the cached fragment for that slot and, if the slot is null, builds a SongListFragment with a twelve-argument constructor. The initial page gets the three start values, which are now named startOffset, startPlayPos and startPos. Every other page gets -1, -1 and 0 in those slots. The new fragment is then stored with set, which needs the list to be pre-sized. instantiateItem records a tag like "android:switcher:7:2" per position. refreshCurrentPage and the update routine look fragments up by that tag. destroyItem nulls the slot.

The owner's fields are being renamed: initialPage to pageNumber, fragments to pageSlots, fragmentTags to pageHolders. The constructor inputs become sortType, pageSize, startOffset, startPlayPos, sectionCount, title, fromBookDetail and startPos. The fragment's methods change too. refresh becomes requestDownloadAll, updateList becomes updateDownloadList, and updatePlayingItem becomes restoreSelection. The companion files follow the same scheme, for example getCachedState becoming getPageFragment, and downloadService becoming downloadQueue. Because of that, this adapter has to move with them or it will not compile. I won't keep old names as aliases. A second set of names for the same members would defeat the point of the rename.

The riskiest part is the constructor call. It is positional, and the new argument names do not map one-to-one onto the old ones in an obvious way. I have to make sure each slot still receives the value the fragment expects: bookId third, then the two values before the start pair, then the start pair, then three more values, then the third start value, then loadNow last. The non-initial branch must keep -1, -1 in the start-pair slots and 0 in the slot before loadNow. If I swapped two ints here it would still compile and would quietly break paging. So I'll check the fragment's constructor parameter order against the owner's renamed fields rather than trust the names.

The method renames also need care. DownloadAllListener used to call requestDownloadAll(tabIndex) and now calls a static startLoadingFor. That suggests the one-argument method moved to a new name and the no-argument refresh took over the requestDownloadAll name. Overloads could hide a mistake here. I still need to check that the no-argument requestDownloadAll on the fragment is the former refresh body, so that refreshCurrentPage keeps doing the same work. The same check applies to updateDownloadList and restoreSelection against the old updateList and updatePlayingItem.

Nothing else in the adapter should change. That includes the loadNow condition with its strict greater-than against pageLimit, the tag format, the try block around the update loop, and the rule that only resumed fragments are touched. The current page gets both calls and the others get only the list update. I'll also update the comments that mention the old names so they don't point readers at members that no longer exist.

For tests, I want to pin down a few things. The initial page's fragment should receive the owner's start values, and other pages should receive -1, -1 and 0. Before instantiateCount passes pageLimit, only the initial page loads at once. A destroyed page's slot goes back to null, and a returning page gets a new instance. Container 7 and page 2 should produce the tag "android:switcher:7:2". refreshCurrentPage should call the refresh method on the current fragment only. The update routine should call both methods on a resumed current page and only the list update on other resumed pages, and leave paused fragments untouched.